WhoisAnswer's serializer, like the other feed models' serializers, depends directly on kotlinx.serialization's internal package. Its $serializer implements GeneratedSerializer, and it builds its descriptor with PluginGeneratedSerialDescriptor. Those internal types are not a stable API, so the feed models should use the project's own serializer and descriptor abstractions. The wire format must stay exactly as it is.

At present WhoisAnswer's $serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static descriptor is built as a PluginGeneratedSerialDescriptor named "biz.dalbenia.app.feed.WhoisAnswer", with INSTANCE and six elements, each added as optional with addElement(..., true). The coupling to the internal package is the only problem. The library can change those types without notice, and the other feed models do the same thing. So I'm switching this file in the same way as its siblings: the $serializer implements the project's PluginSerializer, and the descriptor is a GeneratedDescriptor built with the same arguments. UserBrief uses those same two names, so matching them here keeps the sibling files consistent. I'm not adding a second adapter layer.

The element order carries meaning. The comment ties indices 0 to 5 to the bits set in deserialize, in serialize and in the constructor. So I leave the serial name, the element count, the names and the optional flags untouched, and I change only the types. Two things still need a look: whether GeneratedDescriptor has the same constructor and addElement signature, and whether PluginSerializer declares the same methods that $serializer already overrides, probably childSerializers, serialize, deserialize and the descriptor getter. Once that's done, the two old internal imports are dropped. A test should round-trip WhoisAnswer through JSON, both fully populated and with every element missing, and check that a missing known reads as false. It should also check that the descriptor's serial name and its six element names in order are unchanged.